The password login screen no longer builds against the reorganised shared code. The user session helper, the toast helper, the agreement-text and keyboard helpers in CommonUtils and the package of the login view interface have all been renamed or moved. The view contract has also changed: it now reports when an account is locked and no longer declares the jump to code login. The screen should compile again and behave as before: the same checks, the same messages and the same user saving and navigation after login. When the server says the account is locked, the user should see the existing lock message.

Today MobilePwdLoginActivity imports UserManager, imports PasswordLoginView from app.view and shows every message through ToastUtils.show. It fills the agreement text with CommonUtils.setAgreementText and hides the keyboard with CommonUtils.hideKeyboard(this, mEditPwd). When the agreement box is not ticked, checkAgreement calls CommonUtils.remindAgreement before the toast. The shared code these calls rely on has been reorganised. UserSession replaces UserManager, the view interfaces now live under app.core.view, the toast method is showToast, and CommonUtils offers setAgreementLinks and hideKeyboardFromActivity. ResetPwdActivity is going through the same migration with the same names, so I follow its lead to keep the two login paths consistent.

Most of the work is mechanical renaming. UserSession.saveUserInfo(user, true) takes the place of UserManager.saveUser with the same flag. That matters because the comment ties this save to ResetPwdActivity.onResetSuccess, and both still have to store the user the same way, with login type 3. Every toast keeps its string resource and only changes method name. That covers parameter_error, please_input_mobile, mobile_invalid, pwd_error_lock, input_pwd and please_agree_agreement. The order of validation in the click handler stays as it is: agreement, empty phone, invalid phone, the local lock, then the trimmed empty-password check. The password is still sent untrimmed.

The keyboard helper no longer takes a view; it works from the activity. That fits here, because whichever field has focus, the keyboard should go away before loading shows. remindAgreement has no equivalent I want to depend on. In checkAgreement I hide the keyboard instead and keep the please_agree_agreement toast, so the user still gets a clear message and the toast is probably not hidden behind the keyboard. I still need to check that CommonUtils really dropped remindAgreement, and whether it did anything visual I should keep.

The contract change needs real code. PasswordLoginView probably now declares a callback for a locked account, so I implement showAccountLocked. I could have added a separate dialog. Instead I route it through onMessage with getString(R.string.pwd_error_lock). That reuses the text from the local check on MyApplication.LOGIN_PWD_ERROR_COUNT > 5. It also ensures dismissLoading runs, since the comment before showLoading promises that onMessage or onLoginSuccess clears the loading state. If I showed only a toast, the spinner would stay up. gotoCodeLogin is no longer part of the interface, so I drop its @Override. The method itself stays, because the screen still uses it to pass the typed phone number on to code login.

There are a few edge cases to keep in mind. The local lock check is "greater than 5", so it blocks only from the sixth counted error on. The server-side lock is a separate path, and the two should show the same message without double-counting. A missing bundle must still show the toast, finish and return before the presenter exists. I also need to check the other implementers of PasswordLoginView and any callers of gotoCodeLogin through the interface type.

A test should pin down a few behaviours. The locked callback should dismiss loading and show the pwd_error_lock text. An unticked agreement should send no request and show please_agree_agreement. Missing extras should finish the screen. A successful login should save through UserSession with login type 3, open MainActivity and finish the login screen.